The account-binding choice dialog does not follow the activity. Once it has been created, every later call hands back the same dialog, built around the first activity, even when a different activity asks for it. Saved-account loading then reads that first activity's preferences, and the dialog is tied to a screen that may be gone. It should serve the activity that calls for it while still reporting to the Facebook, Google and login-success listeners already given to it. Two small layout faults should be fixed as well: the background alpha is out of range, and the Google button's side margins never get set.

Today getInstance builds the dialog only when instance is null and otherwise returns the cached one, whatever activity is passed. As the existing comment says, loadSavedAccount then keeps reading the first activity's preferences. The dialog's views and resources are also built from that first activity, which may already be finished. The sibling dialogs AccountBundleSuccessDialog and BindAccountDialog share the same pattern and get the same treatment.

I want to rebuild the dialog whenever the activity passed differs from the one it holds. The simple alternative is to keep one instance and swap its activity field, but the views and resources are already built from the old one, so that is fragile. A fresh dialog is cleaner. The catch is that callers set facebookBundleListener, googleBundleListener and loginSuccessListener on the shared instance, probably before some later getInstance call. So I copy those three from the previous instance into the new one, or callbacks would be lost without notice. On the first call there is no previous instance, so nothing is copied. Calling twice with the same activity still returns the same object.

Two layout faults sit in the same code. setAlpha(280) is above the 0–255 range, so I set it to 255, which gives the same intended fully opaque black. The Google button block sets its margins on buttonFbBindParams, an apparent copy-paste slip, so they belong on buttonGoogleBindParams. A test should check three things: the same activity gives the same instance, a different activity gives a new instance carrying over all three listeners, and loadSavedAccount reads the current activity's preferences.